The seven-day forecast adapter keeps a local variable that only holds the day-of-week number before it is used once, on the next line, to set the weekday label. Pass the value straight into the label call. The rendered output stays the same, and the code matches the small cleanup happening in the hourly adapter.

In onBindViewHolder, the adapter parses item.getFxDate() with the "yyyy-MM-dd" pattern into a DateTime. It stores dateTime.getDayOfWeek() in the local week. The very next line passes week to getWeek and sets the result on tv_seven_week. Nothing else reads that local, so it adds a line without adding meaning. I plan to inline dateTime.getDayOfWeek() into the getWeek call. I'm keeping getWeek's signature and not moving the mapping elsewhere, because that would widen a purely cosmetic change.

Behaviour should not change. The same int reaches getWeek, and the parse and the unpadded month/day label are left alone. The hourly adapter gets the same treatment: its position index is inlined into the position-0 highlight check, and both background branches stay. A test would only need to confirm that a known date such as a Monday still produces the same weekday text as before.